ProductFragment and BomFragment each keep their own private copy of the same price-parsing routine inside their comparators: a parse that turns any unparseable price into 0. The logic is duplicated, so the two screens could drift apart. Price parsing for sorting should live in one shared place, and both screens should keep sorting exactly as they do today.

Both comparators have a private parsePrice(String). It calls Float.parseFloat and catches RuntimeException, returning 0f. That catch covers a null price (NullPointerException) as well as bad text (NumberFormatException). In ProductFragment the parsed values feed the price ordering after the settop-time check. In BomFragment both prices are parsed even for name order. I plan to move this into a NumberUtil.parseFloat(String) helper in the util package, next to StringUtils and ListUtil, and delete both private copies. The alternative would be one comparator base class, but the two comparators sort different model types with different switch logic, so a plain static utility is the smaller coupling.

The helper must keep the exact contract: catch RuntimeException, not just NumberFormatException, so that null still yields 0f and does not crash the sort. Both call sites must import NumberUtil. A test should pin down these cases: a valid number parses correctly, null and empty string return 0, non-numeric text returns 0, and something like " 12.5" behaves the way Float.parseFloat already treats it.